The Flutter route tests exercise the main Flutter host but never the second Boost host activity. Nothing in this version of the app launches that host, so a regression there would go unnoticed. The suite should cover it too: opened with a route, it shows that page and closes when Dart pops it.

The existing tests in FlutterRoutesTest drive pages through PageRouter and MyFlutterMainActivity, for example opening "feedback" and asserting with assertFlutterPage. MyFlutterBoostActivity is never reached that way, because no code path in the app starts it. So I have to launch it directly. I'll call app.open with its class name and a JSON extra carrying routeName "ocrIdCard", after toLoginScreen so there is an activity stack to sit on. I'll use that route because it already appears elsewhere as a Flutter route.

The test should pin down two things. First, app.current() is a MyFlutterBoostActivity and the screen shows "ocrIdCard"; I'll pass app.screen() as the assertion message so a failure is readable. Second, a "pop" invoked on the "com.telrevex.navigator" channel with empty arguments leaves that activity finishing. I'll check isFinishing on the captured activity rather than app.current(), since the current activity may not have changed yet when the assertion runs. A new import is all the file needs.